The per-SIM dialog callbacks in the Wi-Fi calling settings activity take an integer called onDeviceModeID. The value is really the phone or slot index used to find the fragment for that SIM. A few nearby classes have similar trouble: the dialog listeners call their WfcOpenDialogFragment "configStoreFactory", and the active-time helper calls its WfcPrefsStore the same. These names mislead anyone tracing how a dialog button reaches the right SIM's settings. Rename them to say what they hold. Behaviour must not change at all.

In the activity, updateProgressBar and the dialog callbacks onKeepWfc, onDisableWfc, onConfirmClick, onCancelClick, onDtLocationClick, onNeverShowClick and onWifiAlertClicked all work the same way. Each dismisses the dialog, except updateProgressBar. Each then calls findFragmentByTag with the prefix "[UNWFC]-- VoWifiSettingsActivity" followed by the integer argument. If a fragment is found, the call goes to it when it has the right type. If it has the wrong type, a ClassCastException is thrown. If no fragment is found, nothing happens. So the integer only picks out one per-SIM fragment. Calling it onDeviceModeID suggests a mode enum, which it is not.

The callers support this. WfcDialogClickListener and DialogKeyListener store an int field named slot and pass it straight into clickHandler.onConfirmClick and onCancelClick. So whatever reaches the activity is a slot or phone index. I'm going with phoneId for the activity parameters. It describes what keys the fragment tag. I'll probably confirm it matches how those fragments are tagged when they are added, which still needs a look. I'm leaving the listeners' slot field alone, because that name is already accurate and renaming it would only add churn. In the same classes, the WfcOpenDialogFragment is stored in owner but named configStoreFactory in the constructor and in the local variables. That is simply wrong, so it becomes dialogFragment. In WfcUtils.isActiveTimeSet, the WfcPrefsStore parameter becomes prefsStore.

Everything stays a pure rename. Java parameter names are not part of override matching, so the interfaces these methods implement do not need to change for the code to compile. Still, their declarations probably use the old name too, and I should align them so the names match across the call path. I also need to check the Javadoc above these methods and any other reference to onDeviceModeID or configStoreFactory in these classes. I'll leave the log strings exactly as they are, including onKeepWfc and onDisableWfc both logging "onWfcOffConfirmed", because changing log text is not a rename.

While reading, I see that onKeepWfc and onDisableWfc test instanceof VoWifiSettingsListener and then cast to WfcOffClickHandler. That looks inconsistent. It is a behavioural question, though, and outside a rename. I'll raise it separately instead of changing it silently here. The same goes for the comments in WfcDialogClickListener about putInt needing WRITE_SECURE_SETTINGS and about flags being written before the handler runs. These describe the current behaviour, so only the identifier in those statements changes.

The edge cases are the ones the methods already handle. A missing fragment is a silent no-op. A fragment of the wrong type throws. An id that matches no tag acts like a missing fragment. None of this depends on the parameter name, so none of it should move. In WfcUtils, a missing stored value still reads as 0 and counts as set, and only -1 means unset. The rename must leave that comparison alone.

A test should pin the routing. Calling each callback with a given id should reach only the fragment tagged with the prefix plus that id, and should leave a fragment for a different id untouched. It should also check that a missing fragment causes no exception, and that a fragment of the wrong type still raises ClassCastException. For the listeners, pressing back should report onCancelClick with the stored slot and return true, while other keys return false. For isActiveTimeSet, a test should cover a missing value, 0, a positive value and -1. If those pass before and after, the rename is safe.